In the tyre parameters adapter, the tyre age picker has two spots with the same logic. One runs when the week tens digit changes, the other when the year tens digit changes. Each time, the unit wheel is reloaded with the new digit's list. The code then selects the previous unit if that list still holds it, or falls back to the first entry, or to an empty string when there is no list. This logic is copied in both handlers, so a fix to one can drift from the other. I want the week and year behaviour kept identical and defined in one place, with no change to what users see.

Today, when the week tens wheel changes, the handler loads newWeekList into wheel_week. It finds selectedWeek in that list, or uses -1 when the list is empty. A negative index becomes 0, and selectedWeek becomes the list's first entry, or "" if the list is empty. It then calls setSelectedItemPosition with the index. The year tens handler does the same thing with newYearList, wheel_year and selectedYear. Both then write the result into currentTyreBean and call setResultTyre. The two blocks differ only in their variables, and that is what I want to remove.

I'll pull the logic into a small private static helper. It takes the WheelView, the unit list and the current unit, makes the selection, and returns the unit that was chosen. Each handler then assigns the returned value back to selectedWeek or selectedYear. That assignment is needed because the fallback changes the selection, and the later writes to tyreWeek and tyreYear depend on it. I'd rather return the value than have the helper mutate adapter fields, because that keeps one helper usable for both week and year. The writes to currentTyreBean and the setResultTyre call stay in each handler, since they touch different fields.

Edge cases have to behave as before. An empty or null list (whatever isListEmpty treats as empty) still selects position 0 and returns "". A unit missing from the list returns the first element. A unit that is present keeps its index. A test should switch the tens digit in three cases: the old unit is in the new list, the old unit is absent, and the new list is empty. It should then check the wheel position and the tyreWeek and tyreYear values for each.